Each media source turns its stored selector strings (parser, webview script, watch resources, URL converter) into usable values by calling the AES decryption helper directly. That rule should live in one shared place, so every source reads selectors the same way and a later change needs only one edit.

Right now `ScraperMediaSource` builds its `ContentParser` by passing `contentSelector.parser`, `ws`, `wr` and `cv` to `AppHelper.decryptAes` with null password and salt. The `wr` and `cv` results go to `deserialize`, and a null result becomes an empty `ArrayList` or `HashMap`. The Instagram source uses the same pattern on its own config. Nothing is broken. The problem is that the rule for reading a selector string is repeated at every call site and tied to one specific decryption call.

I'll add an `AppHelper.Companion` extension, `processToStringValue(text, password, salt)`, that only delegates to `decryptAes`. Behaviour stays identical, including the empty string it gives for unreadable input and the empty selectors that still pass through it. I'm not adding a new `AppHelper` member, because an extension keeps the change local to the media code. I'll switch both sources to the extension. Other sources that call `decryptAes` for selectors probably need the same switch and still need a look. A test should check that the helper matches `decryptAes` for empty, valid and unreadable input, and that a null deserialize still yields an empty list or map.